The methods in HibernateUtils that look up the derived files and the .hbm mapping files return nothing. They still search the old src/org/pdb/... directories, but the mapping resources now live under the Maven-style resources tree in the obnomex package. They should find the files again when run from the project root.

Both lookups build a relative path from the working directory: src/org/pdb/derived for one and src/org/pdb/ormapping for getHbmFiles. If the directory exists and is a directory, they list it. Otherwise they fall back to an empty File array. After the move to the src/main/resources layout and the org.obnomex package, those directories are probably gone. The existence check fails quietly, and callers get an empty array with no error. That is why the failure is easy to miss.

The smallest fix is to point both paths at src/main/resources/org/obnomex/derived and src/main/resources/org/obnomex/ormapping. I'll keep File.separator and the empty-array fallback as they are. Loading through the classpath would be sturdier, but it changes what these methods return, so I won't do that here. They still depend on the working directory, as the existing comment notes. Other places that build the old org/pdb paths still need a look. A test should run from the project root and check that both methods return a non-empty array from the new locations.